In the `PopConverter.serialize` extension that writes a subject into a byte buffer, the local names are hard to read. The lambda result is called `thisIv` and the byte array is called `bs`. These should become clear, descriptive names so the code is easier to maintain. Behaviour must not change.

The extension opens a `ByteArrayOutputStream` and calls the stream-based `serialize` into it. It then switches on the returned `Res`. On a `Failure`, it rewraps the error. On a `Success`, it flushes the stream, reads the bytes out, and returns a `SerializedObject` built from the success value and those bytes. The logic is fine. The names are not: `thisIv` gives no hint that it is the serialize result, and `bs` is terse for the serialized bytes. I'll rename them to `result` and `bytes`, which describe what each holds.

This is a rename only, so the control flow stays exactly as it is. That includes the flush before `toByteArray` and the `use` block that closes the stream. I'm doing the same kind of naming cleanup elsewhere in the project, for example `value` for a deserialized object and `stopwatch` for a timer. The names are local to the lambda, so nothing outside needs to change. No new test is needed; the existing serialize tests, covering both success and failure paths, should keep passing unchanged.